When a failed event's business data is opened only to view it, the editor page still looks editable. It should show the data read-only, with no apply or reload buttons and a Back button. Editing another event's data afterwards must give the full editable editor again. OK and Cancel should return to the event's detail.

Today the business object editor action always forwards to "businessObjectEditor" once the optional reload is done. It does not check whether the detail form in the session was opened for viewing or for editing, so a view of the data gets the same editable page. OK and Cancel forward to "detail". I want the action to decide by the form's state: when detail.isReadOnly() is true, it forwards to "showReadOnly", otherwise to "show". OK and Cancel go to "back". I look up "showReadOnly" and fall back to "show" when the mapping lacks it, because a mapping without a separate read-only view should still work. The renamed forwards mean the struts configuration has to be updated as well. The read-only flag probably gets set wherever view_data and edit_data are handled, and that still needs a look.

The edge case that matters is state carrying over in the session form. After viewing one event read-only, editing the next one must not stay read-only. A test should view a BPC event's data and expect a readOnlyElement, no textarea, no apply button and only bo_detail among the toolbar buttons. It should then edit an SCA event's data and find the textarea and the reload button back. It should also cover apply, reload and OK returning to the event's detail.